Null checks on parameters and captured values go through several project-local helpers: `app.collections.Intrinsics`, `unnamed.Intrinsics` and `app.collections.Checks`. They do not agree on argument order. Some take the name first and others take the value first, so each call site has to be read carefully and mistakes are easy. The file-manager dialog content classes, the index types and a few Android views should all use the standard Kotlin runtime null check instead. Every checked value should still be checked and still be reported under the same label as before.

Today `OpenDialogContent.invoke` checks `state`, `config` and `onConfigChange` in every branch before it renders. In case 0 it calls `renderConfigChange`, and in case 1 and the default it calls `renderOpenDialog`. Each check is `Intrinsics.checkParameter("$state", $state)`, which puts the label first. `unnamed.Intrinsics.checkParameter` in other files puts the value first, and `Checks.checkParameter` again puts the name first. The same method name with two different argument orders is the real problem. A swapped call still compiles, because both arguments are plain objects, and then reports garbage.

I will switch every site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. It has one fixed order, the value then the name. It is what Kotlin-compiled code in the project probably uses already, and it avoids a third local variant. The other option, unifying the order of the existing helpers, would keep three classes doing one job. In this file I only change the import and reorder the arguments. The labels stay exactly as they are, including "$onOpen" for the value read from `onConfigChange` in case 1 and the default. Renaming labels is a separate concern, and changing them here would hide the intent of this change.

The same rewrite applies to `ConfigDialogContent`, `Resolution`, `ArrayType2`, `Bound`, `TypeVariable`, `TextView`, `InfoDialog` and `BrowserView`, and probably to other callers. Two things still need a look. First, whether the kotlin stdlib is on every module's classpath. Second, whether any callers of the old helper classes remain, which decides whether those classes can go. The Kotlin helper may throw a different exception type or message format than the old helpers. Any code that catches those exceptions needs checking.

A test should pass null for each checked argument, for example `type` in `Resolution` or `name` in `TypeVariable`. It should assert that construction fails and that the message names the expected parameter. For the dialog lambdas, a null `state`, `config` or callback should fail with the "$state", "$config", "$onOpen" or "$onConfigChange" label before anything is rendered.